The event result model exposes the commission payer through a getter and constructor parameter whose names begin with a Cyrillic "с" that looks exactly like a Latin "c". Anyone who types the obvious name gets a "cannot find symbol" error and ends up copying the odd character from existing code, and searches for "commissionFrom" miss these names. The getter should be callable by its ordinary Latin name, and the constructor parameter should read normally. The event editing screen should keep behaving the same when it reads and compares the commission payer.

Today `GetEventResult` takes a constructor parameter `сommissionFrom` and offers a getter `getСommissionFrom()`, both spelled with a Cyrillic first letter. The backing field `сommission_from` has the same character. Each looks like plain ASCII, so the code compiles only because every caller was spelled the same way. The real fault is that `getCommissionFrom()` in Latin letters simply does not exist, which catches out anyone who writes it by hand.

I want to rename the getter to `getCommissionFrom()` and the constructor parameter to `commissionFrom`, both in Latin letters, and leave the field `сommission_from` as it is. This model is probably filled from JSON, and if the field has no explicit serialized-name annotation its name may serve as the JSON key. Renaming it could then quietly stop the value from being read. That needs a look before the field is touched, so I keep this change to the names callers use. Renaming the parameter has no effect on callers, because Java passes arguments by position. The thirty-four-argument order stays exactly as it is, which matters given the warning in the constructor's comment.

The getter has to be renamed wherever it is called. In `EventCreateFragment` it is used where the saved value is loaded, after which the commission control is disabled, and again where the saved value is compared to decide whether to send `commission_from`. Both places change to the Latin name and keep their logic. A search of the project for the Cyrillic form should find nothing left outside the field. A test should build a `GetEventResult` with a known commission value and check that `getCommissionFrom()`, typed in Latin letters, returns it, including the null case the fragment checks for.